The names around the board's collapsed-group rendering say nothing about what they are. The drag state is typed as a generic `ProcessParams`, and the composable that draws a collapsed group is called `renderItemLabel`. Readers then misread what these pieces do. I want names that describe the board drag state and collapsed-group rendering, with behaviour left exactly as it is.

ComposableContent5 is a multi-kind Function2. Its kind-1 constructor takes a DatabaseBoardGroup, two strings, two booleans, a ProcessParams, a Function0 and an int. When invoked, that branch calls ContentPanelsKt.renderItemLabel and passes `fourth` cast to ProcessParams. The OffsetAnimator code shows what this object really is. Its generic accessors (`value`, `item()`, `position()`) become `draggedEntryId`, `draggedGroupId()` and `pointerPosition()`, so it is the board's drag state. The called composable takes a group plus that drag state, so it probably renders a collapsed group and not an item label.

I'm doing a pure rename: ProcessParams becomes BoardDragState and renderItemLabel becomes renderCollapsedGroup. Here that means the constructor parameter type, the cast, and the call target. The field names and the cacheKey(196609) argument stay the same. Every other use of these two names needs updating too, including OffsetAnimator and the renderer's own declaration. A compile plus a quick check that dragging and collapsed groups still render is enough, since no logic changes.